Activities react to EventBus events by comparing against bare numbers like 1019 and literal strings like "company". These numbers and strings are scattered, easy to mistype and hard to trace between the posters and listeners. The event codes should have one shared, named definition that every listener and poster uses.

In GroupImformationActivity.onEvent, code 1019 sets the entity's name and the nameGroup text from event.getStr(). The "company" code string triggers getCompany(entity.getId()). Other screens do the same with their own literals: GroupManageActivity checks 1001, 1002, 1003, 1006 and 1011 and posts "add_project". ProjectDetailActivity checks 1002, 1003 and "charge". A poster and a listener only agree if both repeat the same value by hand, and nothing ties them together. So I plan to reference named constants in a shared EventArgument class, probably under com.jalmerel.event, and to update each listener and poster in the same pass. I am not adding a new event type, because RemoteEvent already carries both an int code and a string code.

Behaviour must not change. GROUPNAME has to stay equal to 1019 and COMPANY has to stay "company". Any poster I don't touch probably still sends the raw literal, so it has to keep matching. Before I change the string constants, I need to look at the posters that still use literals. A test should post 1019 and "company" as raw values and check that this screen still updates the name and requeries the company.